Deleting several categories at once reports the results under names like `succeededNames` and `requestedNames`, but what is collected are category ids returned by the delete call, not display names. Code that implements the completion callback can easily mistake them for names, for example when building a message. The naming should say clearly that ids are reported, with no change in behaviour.

Each `CategoryDeleteTask` returns `response.response.id` from `doInBackground`, or null when it does not succeed, for example when there is no access token. That value goes into a local called `name`, and `MultiCategoryDeleteTask` collects the non-null results into `succeededNames`. It then passes them to `listener.onAllDone`, whose parameters are `requestedNames` and `succeededNames`. The comment in the task already speaks of requested ids, so only the identifiers are wrong. That mismatch invites a caller to show these strings to the user as category names. I would rather fix the names than turn the ids into names, because the API response gives an id and resolving names would mean extra lookups. I am renaming the local in `CategoryDeleteTask`, the `onPostExecute` parameter, the collecting list and the interface parameters to use "id" wording.

Behaviour stays the same. Nulls are still skipped, and `onAllDone` still fires once, when `completedCount == totalCount`; earlier completions call `onItemDone`. With no ids, no child runs and the listener is never called. Java ignores parameter names when overriding, so implementers of the listener still compile. I should still check them for local names or UI text that assume names. A test should pin down that `onAllDone` receives the requested ids and only the ids the successful deletes returned, and that failed deletes are left out.